The pupfish search logic for Alex's Mobs never runs on server worlds. The handler method exists in the ServerLevel mixin, but nothing hooks it into the level tick. It should run once per server world tick and still do nothing when Alex's Mobs is not installed.

The mixin class targets ServerLevel with remap = false, and it holds packagedCore$tickPupfishSearch(BooleanSupplier, CallbackInfo). That method carries no injection annotation, so Mixin just merges it into the class as an unused private method and nothing ever calls it. Several other mixins in the project have the same problem: their handler bodies are present, but the @Inject annotations and the At/Inject imports are missing. They probably need fixing together.

My fix is to add @Inject at the TAIL of tick, with the full descriptor tick(Ljava/util/function/BooleanSupplier;)V spelled out. ServerLevel probably has, or could gain, overloads, and the explicit descriptor avoids matching the wrong one. Injecting at TAIL means the search runs after the vanilla tick work is done. Cancellation isn't needed, so the plain CallbackInfo parameter is enough. The existing ModList.get().isLoaded("alexsmobs") guard still returns early before any Alex's Mobs class is touched. That matters now that the method really runs every tick.

A test should confirm three things. The mixin applies without an injection error. The handler fires each server tick when Alex's Mobs is loaded. It stays inert without that mod.